If the user taps a share platform while the share image is still being fetched in the background, the share goes out before the image is ready, missing or with a stale path. Sharing should wait until that background load has finished and then proceed.

Right now, when a share image URL is given, the view starts a daemon thread that downloads the image and fills in the share bitmap and path fields. Otherwise it just sets shareimageurl to shareimgPath. The thread reference is thrown away. share(platform) goes straight to runOnUiThread and builds the share from whatever fields exist at that moment. So a quick tap races the download. I'll keep the thread in a field, loadThread, when it starts. In share, if that thread is still alive, I'll start a helper thread that joins it and then calls share(platform) again. I won't join on the caller's thread, since that is probably the UI thread and it would freeze. I also won't add a callback inside the loader, because share can be called at any time.

Edge cases. With no loader, or one that has already finished, the path doesn't change. An interrupt during the join is only logged, and then share(platform) is called again, which starts another waiting helper if the loader is still alive. A test should tap share during a slow load and confirm the share waits and then uses the loaded image.